A merchant who scans a device's code on the "Mine" tab gets the device bound and lands on its settings screen. There they cannot finish: with address, size, district, hours, main image and name all filled in, "next" stays off, so the new device is never set up. Our tests missed this because the tap helper clicked buttons even while they were disabled. The scan-to-settings path should let a merchant fill the form and move on to the finish step, carrying the device id, the typed name and the city and district.

The scan-bind test in MineFragmentTest stops too early. It logs in, taps the scan-bind row and checks three things: the next intent targets DeviceAddActivity, it carries deviceId "1008", and the toast reads "绑定成功". Nothing starts that settings screen, so nothing checks that a merchant can actually get past it. That is where the job breaks.

I see two causes. The first is in updateSubmitState, which decides whether "next" is on. Among the fields it tests is tvName.getText(), and that is the name label, not what the merchant types. It should read nameEdit.getMBaseEditText(), like the address field next to it. The second is in UserInfoCallback. It builds the scan-bind intent with deviceId and isFromScanBind but leaves out isMerchantDevice. The edit test passes that flag, so the scan path probably opens the screen in a mode the merchant form was not built for. I add the flag there. These bugs stayed hidden because Screens.tap called performClick on disabled views. I am changing tap so it clicks only enabled views, which is what a real finger does.

I could cover this in DeviceAddActivityTest with a hand-built intent, but that would not exercise the intent UserInfoCallback actually builds. So I extend the scan test instead and start DeviceAddActivity from the very intent it captures (settings) with Robolectric.buildActivity(...).setup(). I do not want to copy the form-filling steps, so I move them into a public static helper in DeviceAddActivityTest. The helper fills address, size, district, both times and the main image, then returns the "next" view. The edit test uses it as well.

The city is not picked on the form. It probably comes from the last location fix, so before opening the screen I write 广东省 and 深圳市 under AppConfigManager's sharedpreferences_location_provice and sharedpreferences_location_city keys. That way the district 罗湖区 belongs to a known city, and the bean can be checked for 深圳市. The helper waits for the city picker's province list before using it, so the wheel is not driven against empty data.

The name goes in last, after the helper returns, using Screens.type on et_name. Then I assert that "next" is enabled before tapping it. Since tap now skips disabled views silently, a failure would otherwise show up later as a confusing miss in Screens.next. An explicit "next is on" check names the real fault. Typing the name last also means the check runs after the name field is filled, which is exactly the state the old label check got wrong.

The test should pin down that the tap leads to DeviceSetFinishActivity. It should also check that the serialized DeviceRequestBean under "deviceRequestBean" carries devId "1008", name "东门新装屏", city "深圳市" and district "罗湖区", compared as one list so a mismatch shows every field. The method now needs throws Exception because the helper declares it, plus imports for TextView, AppConfigManager, DeviceRequestBean, DeviceAddActivityTest, DeviceSetFinishActivity, Arrays and ActivityController. Other tests that tap disabled buttons may start failing under the stricter tap, so the rest of the suite still needs a look.